The certificate-state message screen stacks up duplicate embedded certificate-state fragments every time its view is recreated. The embedded fragment also belongs to the host activity rather than to this screen. It also crashes when the fragment is detached. The embedded fragment should appear exactly once and be tied to this screen's lifecycle.

Right now, when the view is set up, BaseCertStateMessageFragment builds an arguments bundle with showIcon false and isFromFragment true. It then adds getCertStateFragment() into R.id.frame_cert through activity!!.supportFragmentManager. That has three effects. The activity owns the child, so it outlives this fragment's view. Each view creation, such as coming back from the back stack or a configuration change, stacks another instance into the container. And activity!! throws if this fragment is detached.

I'll switch to childFragmentManager so the nested fragment is scoped to this fragment and restored with it. Before adding, I'll check whether findFragmentById(R.id.frame_cert) already returns something. That check is needed because after recreation the child manager restores the previous child by itself, and adding again would duplicate it. I keep the bundle the same. A test should recreate the view and confirm that exactly one fragment sits in frame_cert, and that it is a child of this fragment, not the activity.